Several printing paths have no tests guarding them. Nothing checks what happens when the device has no Bluetooth at all. Nothing checks that an order sent to a USB printer picked from the list uses the 110 mm layout rather than the 80 mm one. Nothing checks that a shift handover with cash records prints the signature block and ends with a paper cut. And herbal prescriptions could drop or repeat herbs and doctor's orders, or leave empty numbered rows, with no test noticing. I want these outcomes pinned down so that regressions show up.

The Bluetooth-and-USB print test class already covers the main paths. Choosing a printer with Bluetooth disabled leads to an `ACTION_REQUEST_ENABLE` request. A USB job with no printer connected opens the `USB-device` list in `USBPrint4DialogFragment`, and once the user picks a device the job prints there and later USB jobs go straight to it. Some branches are still untested: a device whose adapter reports Bluetooth as unsupported, the layout chosen after a USB pick, handovers that carry cash records, and how the herbal-prescription line builders handle herbs mixed with doctor's orders.

For the Bluetooth case I extend the existing choose-printer test rather than write a new one. After the disabled-adapter assertion I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, send the same job again, and expect the call to succeed and to start the request-enable activity again. That checks the unsupported branch does not crash or return a failure.

The USB test builds a `UsbDevice` reflectively, registers it with the shadow `UsbManager`, and then drives the dialog. That setup is long, and a second USB test needs all of it, so I split it into two helpers. `attachUsbPrinter` registers the device. `printOnThePickedUsbPrinter` takes a job builder, asserts that no USB instance exists yet, clicks the first list row, and returns the `PrinterInstance`. The existing test then reads the same as before, and the new order test stays short.

The layout test needs a mark that tells 110 mm output from 80 mm output. The 110 layout sets a left margin after `init`, and the 80 layout never sets one. So I take the received commands between `init` and `cut` and assert they contain `margin: 40,0`. Scoping to that slice keeps a margin from some earlier job from counting. I print `received.toString()` as the failure message so a mismatch is easy to read.

For the handover I reuse the handover fixture and change `cashBusinessCount` from 0 to 1. I add the activity, a salesman phone and a `recordList` containing one cash entry, then print over Bluetooth. I expect "现金" and "接班人签名" on the paper, and `cut` as the very last command, so the signature block is printed before the paper is cut. This depends on `printOverBluetooth` and `fixture` helpers already in the class, and on the fixture actually containing the text `"cashBusinessCount": 0`. I should confirm that before relying on the replace.

The herbal checks call `Printermecinecut80.getAllLine` and `Printermecinecut108.getAllLine` directly with small items built from `PrescribeItemDefault`. A herb has category "4", is not blank, and has a name, a quantity and a unit. An order is a blank item with a doctor's-order text. I pass 5 and "2" as in the existing layout calls. At 80 mm I use five herbs, an order and two more herbs, join the printer content of all lines, and check that each sampled name appears exactly once. Comparing `indexOf` with `lastIndexOf` alone would also pass when a name is missing, since both give -1. So I add a `contains` check as well. At 108 mm, two herbs followed by an order should give exactly two rows: one holding both herbs and one for the order, with no empty numbered row between them. This needs imports for the two line-builder classes, `PrescribeItemDefault`, `Arrays` and `Collectors`.